A web view's description can be wrong. After a new URL is asked for but not yet loaded, it still shows the old page, or "(blank)", as if nothing were pending. On read-only screens (passing, or under a dialog) its links vanish entirely. It should say the URL is loading, and list links there without numbers.

Right now `describe` looks up the `Page` kept for the view and prints its `shown` text, or "(blank)". It lists links only when `live`. So if the app asks for a new URL and it hasn't arrived (say the server is down), the screen still shows the old page and its links. The shadow's `getLastLoadedUrl()` knows what was asked for. If that is non-null and there is no page, or it is not the same String object as `page.url` (the check is `!=`, not `equals`), I print "web: loading" plus the URL and return, with no stale links.

For links, `Screen.item` now takes a `live` flag. It numbers the item when live and prints it with a dash otherwise. So I drop my own `live` check, loop over `page.links` (or an empty list), and pass `live` through. This matches how `walk` and `list` now treat tappable views.

A test should cover a pending URL with the server down, and a read-only screen showing unnumbered link lines.